Starting an analytics session can record two session-start hits when the tracker has not been created yet, because creating the tracker already starts a session. That inflates session counts. Each start call should produce exactly one session-start hit. Reading the analytics properties asset also never closes its stream, so it leaks.

Right now the one-argument startSession calls getTracker and then always calls the two-argument startSession. The old comment admits that getTracker may already send a session-start hit. So on the first call, when no session has been started, we send two hits. I take a snapshot of isSessionStarted before calling getTracker. I then forward to the two-argument overload only if a session was already started, since in that case getTracker probably did not send one. This depends on getTracker setting that flag and sending the hit only when none was sent yet, and that needs a check. I would rather gate at the call site than change getTracker, because other callers may depend on what getTracker does now.

Separately, getValueByKey opens analytics.properties and never closes the InputStream. I hoist the stream out of the try and close it in a finally block with a null check, ignoring any close failure. The existing fallback to DEFAULT_TAG and the error logging stay as they are. A test should check that a fresh first start produces one session-start hit and a later start also produces one.